The coroutine classes, DeletePhotoCoroutine among them, import Continuation, SuspendLambda, Function2, Unit and related types from short, unclear packages such as aw, bw, cw, kw and wv. These should point at the real Kotlin standard library packages, so the code is readable and compiles against the standard runtime.

DeletePhotoCoroutine is the suspend lambda behind TakePhotoViewModel's deletePhoto. It extends SuspendLambda, implements Function2, and carries DebugMetadata. All of these types, plus Continuation, CoroutineSingletons, ResultKt and Unit, are imported from aw, bw, cw, kw and wv. Those packages mean nothing to a reader. The class also already imports kotlinx.coroutines.CoroutineScope under its real name, so the file mixes two naming schemes. The fix is to point each import at its kotlin equivalent: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

The class body should not need to change, because the simple names stay the same. That holds only if each short package really is the matching standard type with identical members. Sibling classes such as SavePhotoCoroutine and the repository lambdas need the same swap. So do any that use the short names directly, like RankServiceQueueLambda's q_2 and g0_2, or xv.u_2. Those need their call sites rewritten too, for example to ResultKt.throwOnFailure and Unit.INSTANCE. Whether anything else still references the short packages needs a look. A build of the whole project, plus a check that deletePhoto still returns its result unchanged, should confirm the move.